The adapters in PublishActivity and the other list screens copy the holder's ImageView into a final local before handing it to ImageLoader. The copy serves no purpose and clutters each getView. Clean this up everywhere, with image loading behaving exactly as it does now.

In PublishActivity's getView methods, one branch handles images that are not local files and the other builds the thumbnail grid. Both declare `final ImageView iv = holder.iv_item_pic` and then pass `iv` straight to `ImageLoader.getInstance().displayImage`. The local is probably left over from older code where an anonymous callback captured the view. Here nothing captures it, so the `final` copy adds nothing. `displayImage` already ties the load to the view it receives.

I will pass `holder.iv_item_pic` directly and drop the local. Behaviour does not change, because it is the same reference. The same pattern appears in GuanzhuTuiJianActivity, IwantFragment, DongtaiFragment, DongtaiDetailActivity and PersonInfoActivity, so I will clean those up together. Before removing the ImageView import, I should check whether anything else in each file still uses it. There is no new behaviour to test. A quick check that grid thumbnails and recycled cells still show the right images is enough.